Shared runtime state such as the current device record, device UUID and storage engine lives in a class in the gea5 common package. That state should be owned by a core app module, so we need every caller, starting with the reading photo fragment, to read it from the new home instead.

The photo fragment reads the device's sede_id from `AppContext.Dispositivo` when it asks `ReadingDataCache.hasSegnalazioneLetturaFacoltativa` whether the current reading has optional segnalazioni. The same static state is used elsewhere. The segnalazione and censimento fragments pass `sede_id` the same way. `ReadingConfigHelper` lazily loads `Dispositivo` by `DeviceUUID`. `FTPHelper` uses `StorageEngine` and the azienda and sede descriptions. `RestClient` and `TokenAuthenticator` read the OAuth client credentials and `rest_server`. The state is moving to `app.core.AppState`, next to `app.core.AppMode`, which this file already imports.

I'm doing a straight rename of the import and the reference, not a wrapper or an injected dependency, so behaviour stays identical. The catch is that it has to be applied everywhere at once. Any caller still on the old class would see its own `Dispositivo`, possibly null, instead of the one `ReadingConfigHelper` populates. I'll probably grep the whole project for leftover `AppContext` references. A test should confirm that a device set through `AppState` produces the same segnalazione lookup as before.